The compute hooks on CalcSheetBase have uninformative parameter names (incomeValue, incomeValue2, incomeValue3). This makes it hard for anyone writing a subclass to tell which operand is which. Give the parameters names that say what they are, without changing any behavior.

The three hooks computeComparison, computeFunction and computeResult each take an int id and some MathNode arguments, and computeComparison also takes a Relation. Every one of them returns null in the base class. Their parameters are called incomeValue, incomeValue2 and incomeValue3. Those names don't describe anything, and they hide that one argument of computeComparison is a Relation and not a value. I'll rename the two MathNode operands to first and second, and the Relation to relation. That matches how the types read: a left and right operand, plus the relation between them.

This is a pure rename. Types, parameter order and return values all stay the same, so overriding subclasses keep compiling and behaving as before. Java binds arguments by position, not by name, so callers are not affected either. Subclasses may still use the old names in their overrides. That is legal, but I should probably check them and align them for consistency. No new test is needed beyond making sure the project still builds and the existing tests pass.